The update dialog and the other screens that show timestamps (orders, notices, complaints, visitor shares, release passes) should all format dates the same way, through one shared date helper. Today, call sites use differently named formatting calls. The app should display consistent "date and time" text everywhere.

Right now showUpdateDialog fills the dialog's time text by passing updataTime to DateUtil.format. Other screens use DateUtil.format or millisToString for the same purpose. The shared DateUtil now exposes formatTime, with a one-argument form and a form that takes a pattern, where a null pattern means "yyyy-MM-dd HH:mm". It also exposes formatDate for date-only text. So the fix for the dialog is to call DateUtil.formatTime(updataTime). That keeps it in line with OrderDetailActivity, NoticeAdapter and the rest, rather than keeping a separate alias in the helper.

I'm also loosening showUpdateDialog from private to package-private final. That way a helper class in the same package can call it, for example a version-check callback, while subclasses still can't override it. Other call sites of the old method names probably need a look so nothing still references format. A test should check that a known millisecond value renders as "yyyy-MM-dd HH:mm" in the dialog's time text.